When a user has previously picked January and opens the month/year picker again, it shows the current month instead of January. Reopening the picker should show whatever month was last selected, including January. Pressing OK without a listener registered should not crash the app.

In MonthYearPickerDialog, selectedMonth is stored zero-based (0..11) and defaults to 0. The check for whether a month was chosen is selectedMonth > 0. So a stored January (0) looks the same as "nothing chosen", and the picker falls back to currentMonth. I don't want to add a separate boolean flag. Instead I'll make the default -1, which no real month uses, and change the test to selectedMonth >= 0. Then 0 means January and -1 means unset. The +1 that maps to the picker's 1..12 range stays as it is.

The positive button calls listener!!.onDateSet. If the dialog is shown, or rebuilt after a configuration change, without a listener set, that throws. Using listener?.onDateSet simply does nothing when the listener is absent. I should still check where the listener gets assigned and how selectedMonth is filled in before display. Any caller that passes a month in another convention, or leaves it unset, needs a look.

A test should check three things: opening with selectedMonth 0 shows month 1, opening with it unset shows the current month, and OK with a null listener does not crash.